TimelineFrameTask declares throwaway locals for the effect panel and the sticker edit panel before handing each extracted frame to its thumbnail tasks. Their names, "instance" and "instance1", say nothing, and they force two extra imports. The method should read cleanly with the same behavior.

For each extracted frame, TimelineFrameTask appends the bitmap to activity.frameBitmaps. It then stores activity.getEffectPanel() in a local called instance and activity.getBottomToolPanel() in one called instance1. Those locals go to new SeekBarBitmapTask and ShowBitmapTask objects submitted through ThreadPools.execute. Each local is used once, and the names hide which panel is which. The only reason EffectPanel and StickerEditPanel are imported is to type those locals. I'll pass the getter calls straight into the task constructors and drop both imports.

The getters are still called once per frame, in the same order, so behavior doesn't change. The unlocked append to frameBitmaps stays as it is, since that is outside this cleanup. The same kind of tidy-up, removing redundant locals, is happening in a few sibling tasks, so this fits. Nothing new needs testing. It is enough to check that the file still compiles and that seek-bar and sticker thumbnails still appear for each frame.